ReorderMode is hard to read because its locals and parameters have meaningless names such as law, lu, lc, i1, i2, d, d1, g, j and z. A reader cannot tell what relocate does without working through every line. The wanted outcome is that the class reads on its own terms: names say what each value is, such as a token, its field, its height and the other tokens in the same cell. Behaviour must stay exactly as it is. This matters because the neighbouring screen classes are being given the same clearer names, and the classes should stay consistent with each other.

Currently relocate takes a PlayerState, an index, a Unit and a BattleField. It reads the unit's count and the token's startKind. It computes the target as countActions(startKind) minus one and keeps the token's old maxHealth. It then walks the actions from count − 1 down to 0. For each other action with the same startKind and a maxHealth strictly greater than the old value, it lowers that action's health by one and advances it through the field with IndexCodec.identity(idx). Last, it sets the moved token's health to the target, advances it at the given index, and returns whether the old value differs from the target. As I read it, startKind works as a cell or stack key and maxHealth as a stack height, so I name them cell, height, oldHeight and otherHeight. The parameters become token, index, unit and field, matching what ResultMode now uses for Unit, PlayerState and BattleField.

The change is a rename only. I keep the loop direction, the strict comparison and the identity index encoding unchanged, and I keep the explicit if/else that sets changed. Collapsing it into a single expression is tempting, but it is a separate edit and this one should stay a pure rename. In getState the counter becomes state. In getStatus the locals become unit and current; the name current is fine even though Unit also has a field called current, because the field is reached by qualified access as unit.current. The applyEnabled flag becomes enabled. The method ignores that flag, and I leave it that way.

There are no callers to update, because relocate is private and the override signatures keep their types. A test that pins behaviour should stack several actions in one cell and relocate one from the middle. It should check that every action above it drops by one, that the moved action ends at the top height, and that the method returns false when the token was already on top.